On the make screen, a dismissed new-user coupon banner comes back. Every time the fragment resumes, for example after switching apps or returning from another screen, the coupon is queried again and re-shown. A closed banner should stay hidden. It should only refresh when a coupon refresh is actually requested.

Right now MakeFragment calls loadCoupon from onResume, so every pause/resume cycle fires a new coupon request. When that request succeeds, relativeNewUserCoupon becomes visible again. This undoes the GONE that the close_home_coupon event set. So the banner state is driven by lifecycle noise instead of by the events meant to control it. I'll move the single loadCoupon call into the setup path next to loadSpeakers and drop the onResume override. After the first load, the event handler owns the banner: close_home_coupon hides it, and a query_coupon event probably triggers the refresh. I prefer this to keeping onResume with a "dismissed" flag, which would duplicate state the events already carry. I still need to check that the subscriber receives sticky events, so a close posted while the fragment is in the background is not lost.

The test should show this directly. It sets up MainActivity through an ActivityController and shows the banner. Then it posts close_home_coupon as a sticky event and runs pause, stop, start and resume. It asserts the banner is still GONE. It must clear sticky events afterwards so they do not leak into other tests.